The common dialog's Builder doesn't build. Its public fields such as content, confirmText and cancelText generate JVM setters with the same signatures as the fluent builder methods, so the declarations clash. Callers also can't pass a plain lambda to setOnConfirmListener, even though the bus listener's code is written that way. I want the builder to compile and stay fluent for Kotlin callers. Java callers should also get the same _2-suffixed names (setContent_2, setConfirmText_2 and so on) that the input dialog's builder now uses.

Today CommonDialog.Builder exposes title, content, confirmText, cancelText, the two listeners, the visibility flags, canceledOnTouchOutside and backPress as public vars. Each public var gets a generated JVM setter such as setContent(String) returning void. Builder methods like setCancelIsVisibility and setCanceledOnTouchOutside take the same argument types and return Builder, so the signatures collide. Only the builder methods should be the public surface. Making every one of these properties private stops the accessors being generated, which removes the clash and also stops callers mutating the builder state behind the fluent API.

An alternative is @JvmName on each builder method. The sibling CommonInputDialog builder has just moved away from that, to explicitly named setTitle_2, setContent_2 and setHint_2 methods. To stay consistent I keep the Kotlin names as they are and add thin _2 aliases for setContent, setConfirmText, setCancelText, setCancelIsVisibility and setCanceledOnTouchOutside. Each alias just delegates, so it returns the same Builder and keeps chaining. I also make OnConfirmListener a fun interface. DefaultBusListener passes `{ dialog -> dialog.dismiss() }` to setOnConfirmListener, which only works with SAM conversion. OnCancelListener keeps its object-literal default; it probably needs the same treatment if any caller passes it a lambda, and I still need to check for that.

The default listeners keep their behaviour: each only dismisses the dialog. In DefaultBusListener I also need to change setCancelIsVisibility(visibility = false) to a positional argument, because the named argument doesn't compile against the current parameter name. A test should chain every setter and each _2 alias, show() the dialog, and check three things: a lambda confirm listener receives the dialog, the untouched cancel default dismisses it, and the backPress and outside-touch flags reach the built dialog.